The MIDI lyrics canvas has collected some noise that makes it harder to read and maintain. There is an import that nothing uses. The title delay is stored in a narrow type and cast back and forth. Anchor constants repeat the same flag. A null check sits next to an instanceof test that already handles null. A throwaway local holds the exit command, and String.valueOf wraps numbers that are already being concatenated. I want this tidied so the code says what it means. Drawing, timing and playback must behave as they do now for ordinary resources.

The run method reads a header from the resource stream. Part of it is a title delay: it is fetched with readShort16, narrowed to short and kept in a short local. From there it is widened again at each use. It is doubled into pre, subtracted from startTimes[0] with an explicit (int) cast, and passed to Thread.sleep. None of that arithmetic needs a short. The casts exist only because of the declared type, so I will declare delay as an int and drop both casts.

That narrowing is the one spot where the cleanup could change behaviour, so I need to look at readShort16 before I commit. It probably returns an int assembled from two bytes. If it is unsigned, a stored value of 32768 or more currently wraps to a negative short. Thread.sleep would then be called with a negative argument whenever j is negative and there is a title. With an int, the same bytes give a large positive delay instead. For the small millisecond values a title delay realistically uses, the two are identical. I will confirm that no resource depends on the wrap before treating this as a pure cleanup.

The rest is mechanical. Controllable is imported but never referenced, so that import goes. In the volume setup, ctrl != null && ctrl instanceof VolumeControl is redundant, because instanceof is already false for null. The exit command is stored in cmd and then immediately added, so I can construct it inline in addCommand. Before I do, I need to check that cmd is not read later in run.

Every drawString call in paint uses Graphics.LEFT | Graphics.BASELINE | Graphics.LEFT. OR-ing LEFT twice yields the same bit pattern as LEFT | BASELINE, so trimming the duplicate cannot change what the anchor means or whether the platform accepts it. This covers the lyric lines, the active-word overdraw, the title lines and the message. The debug display in state 4 also builds its strings as "A: " + String.valueOf(offsetA). String concatenation converts the int the same way, so I can drop the wrapper and put each call back on one line. The drawImage calls already use LEFT | TOP and stay as they are.

I considered going further, for example flattening the nested if/else chain on state into a switch. That would touch control flow in paint and make the change harder to review. This pass should stay limited to edits that are equivalent by inspection: types, redundant flags, redundant checks and redundant conversions.

To verify, I would load a typical lyrics resource and confirm that the title still shows for the same time before or after the music. The exit command should still appear with its label from the stream, and the volume should still be set when the player exposes a VolumeControl. Lyrics, the highlighted word, the message screen and the A/D offsets in state 4 should all render in the same positions. A focused check on the header parsing should pin a specific delay value read from two bytes, and show that pre and the comparison against startTimes[0] produce the expected numbers.